The black hole settings screen refers to its layout, views, title string and back icon only by raw integer resource IDs. Those numbers carry no meaning for a reader, so nobody can tell which view a lookup targets or which ID a "missing view" exception names. The numbers also break silently whenever resources are added or renumbered. The screen should refer to every resource through the app's generated resource class by name, so the code reads clearly and stays correct when IDs shift. The same cleanup is being applied across the other settings activities.

In onCreate, BlackHoleSettingActivity inflates a layout given as a bare integer, with no parent and attachToRoot false. It then looks up its children one at a time with KotlinIntrinsics.findChildViewById. Before each lookup it assigns that view's numeric ID to the local i. If a lookup returns null, control falls through to the exception at the end, which names the view through i. The children are a toolbar and six row/switch pairs: a LinearLayout row and a SwitchCompat for each setting. Further down, it passes another bare integer to getString for the title, and yet another to setNavigationIcon for the toolbar's back icon.

The trouble is that every one of these values is a literal. Whoever reads the nesting has no idea whether 2131297178 is a switch or a row, or which setting it belongs to. The numbers are generated at build time, so they are not stable. Adding a single layout or ID elsewhere can shift them, and this code would then inflate or look up the wrong resource without any compile error. That is worse than crashing.

The fix is to refer to each resource through com.w.appusage.R by name. That means importing R and replacing each literal with the matching field: R.layout.activity_black_hole_setting, R.id.toolbar, the black_hole_*_row and black_hole_*_switch IDs, R.string.black_hole_setting_title and R.drawable.ic_back. I could wrap the lookups in a helper or switch to a generated binding class, but that changes structure and behavior around the failure path. A strict name-for-number substitution leaves control flow, casts and the exception message untouched. The assignment to i still happens before each lookup, so the error still identifies the failing view. The only difference is that the source now says which one.

The mapping has to be exact. Each literal must resolve to the resource the build currently assigns that number to, or the rename quietly changes behavior. For the pairs in this file I match each row number to the row ID and the following number to its switch, which fits the adjacent numbering: calls, ring, tips, unlock skip, unlock view, vibrate. I still need to confirm against the resource definitions that every name exists under the expected type. A name that is missing fails the build, which is the point. A name that exists but points elsewhere would be a real bug. The toolbar ID also appears in HealthSettingActivity, which supports R.id.toolbar being shared across layouts.

The same conversion is happening in DesktopThemeActivity, HealthSettingActivity and CheckAppForceActivity, each importing R. Strings shared across screens, such as skip_times_format, should use one name everywhere. Beyond this file and the title and icon it references, I probably also need to check any other literals further down this activity and its listener classes, such as SettingSwitchListener or BlackHoleSettingClickListener usage, if they take resource IDs.

A test should launch the activity and assert a few things: the content view is set, the toolbar title equals the black hole setting title string, and each of the six switches is found and bound. Ideally a layout variant missing one switch should raise the exception naming that switch's ID. That confirms the i bookkeeping still lines up with the named IDs.